The Room schema for cached prayer times uses awkward names: the table is "prayer_times_local", and its key and date columns are just "key" and "date". We want clearer table and column names, matching the adhkaar cache, so the schema is readable and consistent. Cached data and lookups must keep working.

Today PrayerTimeLocalEntity maps to "prayer_times_local". Its columns take their names from the Kotlin properties, so the primary key column is "key" and the date column is "date". PrayerTimesDao queries that table by name in getMonth, getByDate and deleteMonth. I want the table called "prayer_times", the key column "pk", and the date column "gregorian_date". I will do this with @ColumnInfo rather than by renaming the properties. That way PrayerTimesLocalMapper and everything that reads entity.key or entity.date stay on the same Kotlin names. Room index definitions refer to column names, not property names, so the unique index on countryId, cityId and date has to name "gregorian_date".

The DAO's raw SQL also has to change: the table name everywhere, and both the ORDER BY and the date filter. Dropping ASC keeps ascending order, since that is the default. Dates are "MM/dd/yyyy" strings, but sorting stays correct because the query is limited to a single year and month. Existing installs already have the old table. I still need to check the database version and whether there is a migration or a destructive fallback, for this rename and for the matching adhkaar rename. Tests should cover three things. getByDate must still find a row after upsertAll. Upserting the same country, city and date must replace the row rather than duplicate it. getMonth must return rows in date order.